In ClassFilesTest, the check that a class loaded from raw bytes ends up in the default transparent class loader uses assertTrue on an == comparison. When it fails, the report says only "expected true". It should say which loader it expected and which one it got.

The test reads Counter's class file bytes and loads them through JavaUtilities.load. It checks that calling the loaded class gives "counter". It then asserts that shared.getClassLoader() == JavaUtilities.getDefaultTransparentClassLoader() by wrapping the comparison in assertTrue. The identity check itself is correct. The problem is the failure output: it is a bare boolean with nothing about either loader.

I'll use assertSame, with the default transparent loader as the expected argument and the class's loader as the actual. That keeps the reference-equality meaning, so the test passes and fails in exactly the same cases. Now a failure prints both objects. assertEquals would be the wrong choice, because it could quietly depend on an equals override. I need to add the static import for assertSame next to the others. Nothing outside this test should need to change.